The cart screen's address listener stores the server reply in fields called cachedNoteA and cachedNoteB. These names say nothing about holding the response status and messages. Give them names that match what they hold, consistently with the other screens, so the code is easier to follow.

CartAddressResponseListener parses the reply and writes the "status" key into fragment.cachedNoteA and the "messages" key into fragment.cachedNoteB. It then checks cachedNoteA: exactly "True" dismisses the dialog and reads the data array, and "False" in any case shows cachedNoteB in a FancyToast. The names hide that meaning. Similar opaque names appear in sibling listeners, such as placeholderText and keyCode/dateStamp. I'm renaming the fields on CartFragment to status and messages, after the JSON keys, so each listener reads plainly. The adapters get status and message.

This is purely a rename. The equals("True") and equalsIgnoreCase("False") checks stay as they are, along with the dialog handling and the toast text. Any status outside those two still leaves the dialog up; I'm not touching that here. Because the fields are package-visible, any other reader of cachedNoteA or cachedNoteB probably needs updating, so I'll let the compiler find them. A test only needs to confirm that behaviour is unchanged, with the server message showing on "False".